Tapping a Braze push notification does nothing: the receiver never reaches its handling for the notification-opened action, so the `uri` extra is never used and the user is not taken where the push points. Opened pushes should be handled again; received and deleted pushes still need no action.

BrazePushNotificationsReceiver switches on `action.hashCode()` and, as its comment says, checks the hash first and then confirms with `equals`. The case constants for the three action strings, `com.peltador.tv.intent.APPBOY_PUSH_RECEIVED`, `APPBOY_PUSH_DELETED` and `APPBOY_NOTIFICATION_OPENED`, are probably not the values `String.hashCode()` gives for those literals. If so, no case is ever taken and the opened branch, which reads `uriExtra`, is dead code. The fix is to set each case to the real hash of its literal. The `equals` check stays in each case and still guards against a collision.

I could rewrite this as a Java string switch or an if/else chain on `equals`. I keep the hash-then-equals form the comment describes and only correct the numbers, so nothing else in the method moves. Other receivers built the same way probably need the same check. A test should send an intent with the opened action and a `uri` extra and assert that it is handled. Each constant should also be asserted against the `hashCode()` of its string.